On non-official material lists, the upload-hint item is appended whenever another page of results exists, not only when the list holds nothing but the material banner. This clutters paged lists with the hint. It should appear only when the banner is the sole item.

Right now `needAddUploadItem` is true for a non-official view (`!isTypeOne()`) in either of two cases. The first is that `response.hasNextPage()` is true. The second is that `getItems()` holds exactly one entry whose view type is `MaterialBannerHolder` and whose `MaterialItemBean.getMaterialBanner()` is non-null. The `hasNextPage()` branch is the problem: any non-official list that has more pages gets the upload hint added, even when it already shows real materials. The hint is meant to fill an otherwise empty list, so I drop that branch and keep only the banner-only check. I update the Chinese comment above it to match.

Official lists are untouched. Non-official lists that are empty, or whose single item is not a banner, now get no hint. I'm leaving the `setLinkVisible` call and the early return as they are. A test should check three cases for a non-official view: a banner-only list with a next page still gets the hint, a list with real items and a next page does not, and a banner-only list with no next page does.